The touch callbacks in PropsBoxView have inconsistent, confusing parameter names: x, y, x1, y1, x2 and y2 mean different things in different methods. Sometimes x is a float and sometimes an int. Readers can't tell which pair is the float position and which is the integer one. The callbacks should share one clear naming scheme, with no change in behaviour.

The four touch callbacks, onTouchEvent, onTouchDownEvent, onTouchUpEvent and onTouchMoveEvent, all take a MotionEvent, two floats and two ints. Their names drift from one method to the next. onTouchEvent calls the floats x and y and the ints x1 and y1. The down and move handlers call the floats x2 and y2 and the ints x and y. The up handler uses x2, y2, x1 and y1. The bodies read the int pair: downX = x and moveX = x. So using "x" for a float in one place is exactly the kind of mix-up that leads to storing the wrong value later. I'll name the floats fx and fy and the ints x and y everywhere. The down and move bodies already use x and y, so they keep compiling with the same meaning.

This is a rename only. The signatures keep their types and order, so the overrides still match the interface. The up handler's visible body resets fields and doesn't read its parameters. The same cleanup is worth doing for the arg0 and arg1 names in the ad listener elsewhere. No new test is needed, since behaviour is unchanged; the existing touch handling should work as before.